A failed requisition insert or update currently looks exactly like a successful one, because the handler returns null in both cases. Callers then tell users the data was saved when it wasn't. Failed inserts and updates should reach the caller as errors so the UI can report them.

Right now RequisitionHandler.perform catches every exception in each case, prints "Handler file1" and returns null. Write codes such as insert (1) and update (7) also end in null when they succeed, so a caller has no way to tell a lost write from a good one. The fix I want is to rethrow from the insert and update catch blocks and declare throws Exception on perform. The same pattern is going into the delivery order, sales quote and user management handlers. I'm choosing rethrowing over returning a sentinel list, because null already has three meanings and callers already have try/catch around these calls.

The print stays, and the other branches keep their null-on-failure behaviour, so the javadoc needs to say exactly which codes throw. The break after each write must remain so there is no fall-through into search or delete. Every caller of perform, including the dispatching code, probably has to handle or propagate the checked Exception, and that still needs a look. A test should force insert and update to fail and assert that the exception reaches the caller. It should also check that a successful write still gives null, and that a failing query still gives null.